The generated response adapters, including the one for the "typeConfig" field, still call field-name methods that the JSON reader and writer they are built against apparently no longer offer under those names. They need to use the methods those types actually provide, so the adapters build and run again. Serialized output and parsing behaviour must stay exactly the same.

Today the adapter writes the "typeConfig" key with jsonWriter.name before handing the value to Adapters.nullable(Adapters.obj(PresignedUrlAdapter.INSTANCE, false)). When reading, it loops while jsonReader.selectName(RESPONSE_NAMES) returns 0. The reader and writer types the project compiles against probably expose these same operations as b1 and q1. Other adapters already call the reader through short names like d1. So I fix the call sites rather than add aliases or a wrapper. That keeps the adapters consistent with how the rest of them talk to the reader.

Only the method names change. The loop condition still compares against 0. The nested object still passes false, and ItemConfig is still built from whatever was read. If the key is absent, typeConfig stays null. If it repeats, the last value wins. The same rename has to go through every other adapter: PdfUrlAdapter, RemoveWhitelistAdapter, GetLastOrderAdapter, ContentDocumentAdapter, PublicationAdapter, OkResultAdapter and the rest. A test should check two things. A round trip writes the "typeConfig" key and reads it back unchanged. Input without the key still yields an ItemConfig with a null typeConfig.